The hand-written binding classes such as FeedRefreshBinding implement a project-local RootBinding interface. Most import it from binding, but at least one imports it from bindingsupport. Because of that, they can't be passed to code that expects the standard AndroidX ViewBinding. They should implement ViewBinding directly, so every binding works with standard ViewBinding consumers and one shared contract.

FeedRefreshBinding currently implements binding.RootBinding. It exposes the root FrameLayout as the container field, and per its comment the frame field holds the same object. The sibling bindings follow the same pattern, except RecyclerListBinding6, which imports RootBinding from bindingsupport. Two same-named local interfaces are probably the root cause of the friction. Only the standard androidx.viewbinding.ViewBinding lets these bindings plug into generic helpers without adapters.

I'll switch the import to androidx.viewbinding.ViewBinding and the implements clause to match, across every binding class. I'm not adding a bridge from RootBinding to ViewBinding, because that would keep the duplicate contract alive. This works only if each class already provides a public getRoot() returning a View, and I still need to check that in each one, including LoadingImageBinding, whose root is the parent it merged into. The viewbinding artifact must be on the classpath. Remaining RootBinding users and both interface definitions need a look before I delete them. A test should assert that getRoot() returns the expected root, including the same-object cases such as container in FeedRefreshBinding.